The callback interfaces between the popup and rating-prompt fragments and their host activities have names that say nothing about what they do. PlacesListener claims to be about place attach, detach and name changes, but it carries the answers of the rating prompt. AlertListener's setEnabled actually hides the popup. onAttach and onDetach also look like Fragment lifecycle hooks, which they are not. We want names and docs that say what each callback does, so readers stop misreading the code.

Today PopupActivity implements both AlertListener and PlacesListener. SetMarkFragment calls onChange with the package name for ratings 3 to 5, onDetach for ratings 1 and 2, and onAttach for "later". In the activity, onAttach calls onReady and then checks the offline map path. onChange calls onAttach, saves is_need_ask_rate_app as 1 and starts the market intent. setEnabled(boolean) calls onReset and logs popup_close when the popup was closed by a click. It is called from onPause, from BaseDirectionsActivity when the popup is showing, and from SinglePopUpFragment's close and button handlers. The names hide all of this. Worse, onAttach and onDetach on an activity look like Android lifecycle overrides, and onAttach also serves as the fallback when a fragment commit fails.

I am renaming rather than restructuring. onAttach becomes closeRatePrompt, onChange becomes openStorePage, and setEnabled becomes hidePopup, whose parameter is already named isClicked in the implementation. Behaviour stays exactly the same: same bodies, same preference writes, same analytics event. onDetach keeps its name for now. Only the interface docs are rewritten to describe the rating answers and the popup hooks. While I am at it, StringEventListener.onEvent becomes onRegionFound, since both implementers log a found region.

Every implementer and caller has to change together, or the build breaks. That means the interfaces, PopupActivity, SetMarkFragment, SinglePopUpFragment, BaseDirectionsActivity, OpenGlMapActivity and SplashActivity, plus comments that mention the old names. Any other implementers still need a search. A test should pin down the rating mapping: high ratings open the store and save the flag, low ones save the flag without opening the store, and "later" saves nothing. It should also check that hidePopup logs popup_close only when the popup was closed by a click.